On the Buy tab, the horizontal topic strip under the header shows one card at a time. Each card fills the whole width of the strip, so users have to swipe to see the next one and the row reads like a pager, not a list. The strip should show the first two topic cards side by side. The city category tabs have the same full-width problem and should be fixed too.

The city detail test shows the problem. Its `tab` helper scrolls the category strip by `getWidth() * position` before it reads a row, and its comment says each tab is as wide as the strip. The topic strip on the Buy tab (`rv_horizontal_lbuy_header`) probably works the same way. Its item views most likely end up with the strip's full width inside a horizontal layout, so only position 0 is laid out on screen. I'd rather fix how these horizontal item views get their width than work around it with scrolling or snapping. I'll check whether the cause is in one shared place, such as the item layout roots or how they are inflated, or whether each adapter needs its own change.

Once the fix is in, the `tab` helper in the city detail test is no longer needed. The food category can come straight from `Screens.row(categories, 1)`. The new test opens `MainActivity`, clicks `main_lg`, and waits until the API calls settle. It then checks that the first card's right edge is less than the strip width. It also checks that the second card's view holder exists without any scrolling, that the second card starts at or after the first card's right edge, and that it starts before the strip's right edge.